Screens start their background work by building helper objects such as FindPaymentHistoriesLambda, IsReachDayUsageLimitLambda and OperationTimeoutCheck with a meaningless trailing null and handing them straight to the launcher. These helpers should take only their real dependencies, so call sites read clearly and cannot pass a wrong extra argument.

In PaymentActivity, onCreate picks a branch. One branch posts the amount, wallet and merchant and then launches FindPaymentHistoriesLambda(viewModel, null). The other refreshes cardRepository and launches IsReachDayUsageLimitLambda(viewModel, null). onResume launches OperationTimeoutCheck(viewModel, null) on every resume. Each helper object is the launch block itself, and the extra null argument's purpose is unclear. Even though the launcher drives the object directly, the constructor does not have to carry that placeholder.

The same helpers are used elsewhere, so they change together: their constructors drop the null, and each becomes something the call site invokes. Here I wrap each one in a plain launch lambda, viewModel.launch { FindPaymentHistoriesLambda(viewModel)() }, instead of keeping block = with a constructed object. That lets the helper's signature stay free of launcher details. DayLimitChecker also needs its FindPaymentHistoriesLambda call updated to the new form.

The branching and the run on every resume must behave as before. A test should check that each onCreate branch launches only its own work, and that the timeout check runs on each onResume, including the first one.